Layout nodes in our composables get their modifiers resolved through an in-project helper, `ModifierUtils.resolveModifierWithGroup`, not through the Compose UI library's own routine for materializing modifiers. The code should use the standard Compose call instead, so that modifier resolution behaves exactly as the framework defines it and is easier to maintain.

In `CodeFieldRow` the row body does several things before `startNode`. It builds a row measure policy and takes the compound key hash and the current composition local map. It then passes the remembered modifier through `ModifierUtils.resolveModifierWithGroup(composer, ...)`, and the result is later set on the node. That helper probably does roughly what Compose's `ComposedModifierKt.materializeModifier` does. Keeping a private copy risks drift from the library: composed modifiers, grouping and local resolution could behave slightly differently. So I call `materializeModifier` directly with the same composer and modifier, keep the variable name, and add the `androidx.compose.ui.ComposedModifierKt` import.

The same helper is used in many other composables, including the card, overlay and image code, and all of those should switch together. Color creation through local helpers can move to `ColorKt.Color` at the same time. Whether `ModifierUtils` still has callers needs a look before anything is removed from it. A test should render the code field row and check that its modifiers, including any composed ones like click handling, still apply on the row's layout node.